The WCS binding classes still declare their XML element keys with the old internal XmlName type, while the XML framework they build on now works with the public name class. WcsNameBinder and its sibling binders should accept and pass on that public type so the package builds and stays consistent with the framework.

WcsNameBinder's constructor takes a key and an array of parent keys typed as XmlName and passes them straight to the AbstractElementBinder constructor. The framework probably now expects TLcdXMLName there, and sibling binders such as WcsTypeBinder, WcsGroupBinder and WcsServiceBinder also read element.getElementName() as TLcdXMLName. I could add a small adapter that converts between the two name types. But the constructor only forwards the values, so a conversion layer would add wrapping and another type for no gain. Switching the parameter types and the import to TLcdXMLName is the direct fix, and it matches the sibling binders.

I still need to check WcsNameBinderFactory, which builds this binder through FACTORY. It has to hand over keys of the new type. I also need to check that no other XmlName reference is left in this class. The change should not alter behaviour: compilation is the main check. A decoding test should confirm that a name element is still bound to the same key and that its parent keys still resolve.